When the exam timer runs out, the forced commit loses the answer a user selected on the current question if they never paged away from it or tapped next, so the score undercounts. The time-up dialog must also not be dismissible, so the commit cannot be skipped.

The time-up test today only checks four things. The countdown reads "00:" or "01:" after 29 minutes, no dialog is up yet, and after two more minutes the countdown message appears and confirming it opens ExamResultActivity. Nothing records an answer first. So the test cannot catch a time-up path that scores only the questions the user has already paged past or moved on from with next. The likely cause is that the current question's selection is stored only on page change or next. The forced commit then builds the AEBExamPaperAnswer without it.

I want the test to answer question 0 and then leave it untouched. The "examResult" extra should report exactly one right answer. Answering index 0 being right depends on the course exam fixture, which still needs a look. I'll also assert the dialog is not cancelable. Otherwise back or an outside touch would dismiss it and leave the exam open after time is up. The fix on the activity side is to flush the current page's selection before committing.